Several data-binding classes, ItemButtonsBinding among them, identify variables and observable properties by bare integers such as 213, 78, 93, 35 and 0. These numbers mean nothing to a reader, with only a few short comments to explain them. They also stop matching the moment the binding id table is regenerated with a different ordering, for example when a bindable property is added or renamed. When that happens, setVariable quietly ignores variables and property changes never reach the views. The bindings should follow the project's binding id table and stay correct across regenerations.

Right now ItemButtonsBinding routes everything through integer literals. setVariable treats 213 as the theme view model and 78 as the item model. The two setters call notifyPropertyChanged with those same numbers. Each onChange handler switches on fieldId: 0 is the catch-all notification, and 93, 35, 190, 147, 15 and 168 stand for title, icon, visible, subtitle and the primary and secondary button info. The only thing that ties a number to its meaning is the occasional comment next to a case. Some handlers have no comment at all, and the header comment of onFieldChange just says "fieldId 0".

The underlying problem is that these ids are assigned by the binding compiler from the set of bindable names. They are not a stable contract. Any change to that set can shift the numbers. Every hard-coded literal then points at the wrong property or at nothing, and the code still compiles, so nothing flags it. The same pattern appears in FilterBarItemBindingImpl, MyAccountPlaceholderBindingImpl and NoteBinding, so fixing only this class would leave the others fragile. I want all of them moved over together.

The approach is to import the project's BR class and replace every literal with its named field: BR.themeVM, BR.viewModel, BR._all, BR.title, BR.icon, BR.visible, BR.subtitle, BR.primaryButtonInfo and BR.secondaryButtonInfo. I could instead add a private constant table inside each binding. That still copies the numbers by hand and goes stale in exactly the same way, so it fixes readability but not correctness. Referring to the generated fields directly means a regeneration either updates the ids automatically or, if a name disappears, breaks the build, which is the failure I actually want. The comment above onFieldChange should then say BR._all instead of "fieldId 0". Where the numbers are gone, the small "// title" style comments become redundant, but they do no harm.

The risky part is the switch statements. Case labels must be compile-time constants, so this only compiles if the BR fields are final in the module these classes live in. That is probably true here, but I still need to check. Generated BR fields in a library module are not final, and there the switches would have to become if/else chains, like the style FilterBarItemBindingImpl already uses. A second concern is that two constants used in one switch might share a value, which the compiler rejects. The numbers currently in use are distinct, so that would only happen if the table changes. I also need to confirm that the names map the same way the old numbers did, in particular that 15 and 168 really are primaryButtonInfo and secondaryButtonInfo, since only loose comments suggest it.

This class also cannot be the only place touched. The bindings mentioned above need the same treatment. Beyond those, I should search the project for other notifyPropertyChanged calls or setVariable callers that still pass raw integers, because a mix of literal and named ids would bring back the mismatch in a form that is harder to spot.

A test should pin down a few behaviours. Calling setVariable with BR.themeVM and BR.viewModel returns true and stores the right objects, while an unknown id returns false. Raising a change for BR.title, BR.icon or BR.visible on the Placeholder marks the binding dirty and refreshes the corresponding view. The same check should pass for each button's title and icon. Ideally that test runs against the real generated BR, so it keeps passing after the id table shifts.